When a payPlay reply's redirectURL contains an &amp; entity, as URLs with query strings do, HmvodPayPlayHandler stores only the last piece of the URL. The player is then sent to a truncated address. The bean should hold the full text of each tag.

At the moment characters() builds a fresh String from each chunk it gets and hands it to the bean setter. SAX parsers may call characters() more than once for a single element, and an entity such as &amp; usually splits the text. Each later call overwrites the earlier one, so setRedirectURL ends up with only the last fragment. The other reply handlers (CheckPlayHandler, PlaybackHandler, the userInfo handlers and HmvodTvDetailHandler) share the same pattern and need the same fix.

I plan to keep one StringBuilder per handler. startElement will clear it, and characters() will append each chunk and then assign the whole text so far. This keeps the current assign-on-characters style, so I don't have to move the assignments into endElement. Because characters() still runs before the setter, the bean is still created lazily, and a reply without these tags still leaves it null.

One edge case: whitespace after a closing tag still reaches characters(), but no longer with the old tagName, so it is not assigned to a field. For example, a newline after </redirectURL> would not be added to the URL.

A test should parse a redirectURL containing &amp; with a default SAXParserFactory and check that the whole URL comes back.